The SMS code entry views, SecurityCodeView and VerificationCodeView, do not treat a pasted code the way they treat typed digits. When a player long-presses, picks paste from the popup, and the clipboard holds exactly as many digits as the view has boxes (set with box_number), the listener should hear the start of input and then completion with the full code. Deleting afterwards should report the shortened code. After clear(), the next typed digit should again count as the start of input. Players who paste a received code must not be left with a login that never proceeds.

Both code views take their box count from the box_number attribute. Each has a text input as its second child and reports to an OnVerificationCodeChangeListener through onStartInput, onTextChange and onComplete. Typing one digit at a time already drives those callbacks, and the phone login tests rely on it. The paste path is separate. In SecurityCodeView a long press on the view itself opens a popup. In VerificationCodeView the long press is on the input. Tapping the popup's content writes the clipboard text into the input. I still need to trace where that text goes in each class. My working guess is that paste bypasses the per-digit logic that tracks "has input started" and "are all boxes filled". The listener would then get either nothing or an onTextChange without onStartInput and onComplete. The screen waiting on onComplete would never submit.

The fix I want is to run a paste through the same path as typed input. A paste whose length equals the box count should look like someone typing those digits: one onStartInput, then onComplete with the whole code, and no extra partial onTextChange calls before it. I do not want a special "pasted" callback. Callers already listen for onComplete, and a new callback would make every login and bind screen handle two routes. I also do not want a fix in only one view. The two classes are near copies, and the test should hold them to one contract.

Deleting after a paste has to leave the state consistent. A KEYCODE_DEL on the input should drop the last digit and report "123" through onTextChange. If the paste filled the boxes visually but not the internal buffer, the delete would report something wrong or nothing. The clear() method matters for the same reason. Whatever flag suppresses repeat onStartInput calls has to be reset there. Otherwise, after clear(), typing "5" would skip onStartInput, and a screen that reacts to the start of input would not react after a resend.

Some edge cases need a decision. A clipboard with more or fewer characters than box_number is not what the test covers, and I will keep its behaviour as close as I can to the current code. Only the exact-length paste gets the guarantee. Setting box_number from attributes has to work when the view is built in code with an AttributeSet. The test builds one with Robolectric, so the constructor must read R.attr.box_number and not depend on a layout inflater.

For the test, I will build both views with a four-box AttributeSet in a plain Activity. Each view gets a listener that records every event as a string, and the clipboard holds "1234". For each view in turn, the test sets it as the content view, long-presses the right target, and clicks the latest popup window's content through the application shadow. It then sends a delete key and asserts the event list is exactly start, complete 1234, then 123. After clearing the events, it calls clear(), clears the events again so that callbacks fired by clear() itself are ignored, types "5", and checks that the first event is start.

The test needs imports for ClipData, ClipboardManager, AttributeSet, KeyEvent, the channel's R class and both view classes. I am checking exact event order on purpose, so that a duplicate onStartInput or a stray partial onTextChange during the paste fails the test rather than slipping through.